Choosing "confirm" from the post options menu builds its dialog through unclear internal builder classes. It pokes at fields such as `builder.a.h` and `params.i`, which is unreadable and fragile. The confirm prompt should use the standard AndroidX dialog API. It should still show "CONFIRM POST" with Yes/No, with Yes running the existing confirm handling.

Right now, when `i == 1`, `PostOptionsListener.onClick` creates a `d.b.k.i_2.a` and writes the message into `builder.a.h`. It then reaches into an `AlertController.AlertParams` to set the positive text and listener and the negative text and null listener, and calls `builder.b()`. The member names are unclear, and `AlertController` is an internal class of appcompat. Any change there breaks this code silently. The `i == 0` delete branch is fine as it is.

I'll switch to the public `AlertDialog.Builder`, using `setMessage`, `setPositiveButton("Yes", confirmListener)`, `setNegativeButton("No", null)` and `show()`. I'm assuming `h` is the message and `b()` shows the dialog. The import changes from `AlertController` to `AlertDialog`. The adapter file is moving off the same kind of code, so the two should match. A test should check that option 1 opens a dialog reading "CONFIRM POST" and that "Yes" calls `PostConfirmListener` with the adapter and key. It should also check that "No" just dismisses the dialog.